The main screen can crash in two cases. The first is when the delayed jump runs and MyApplication.jumpBean turns out to be null. The second is when the fallback intent, started after an ActivityNotFoundException, also finds no activity to handle it. In both cases the app should carry on quietly instead of crashing.

In MainFragment, a Handler posts a delayed Runnable that reads MyApplication.jumpBean.type straight away and routes through ARouter or other branches. By the time the delay passes, jumpBean may be null. It is probably cleared elsewhere or never set, and then the field access throws. I'll return early from run() when jumpBean is null. I won't try to guard the whole scheduling path, because the value can change between posting and running, so only the check inside run() is reliable.

In the other spot, the catch block for ActivityNotFoundException builds a Uri from the package name and starts an ACTION_VIEW intent. That second startActivity can throw the same exception when nothing resolves, and nothing catches it. I'll wrap it in its own try and ignore the exception, since there is no further fallback to offer. A test should run the delayed jump with a null jumpBean and run the fallback with no matching activity, and neither should crash.